The manage-card list in the wallet screen binds each card row by looking up views with ids taken from a separate hand-kept holder class, not the resource ids the build generates for the item layout. If that holder falls out of step with the layout, a required lookup throws when a row is bound and the card list fails. Each row's nine views (root layout, bank name, card number, card type icon, delete button, set-default button, checkmark, select-to-pay button and online-pay icon) should be found by the same ids the layout defines, so binding stays correct as the layout changes.

The card holder's binding constructor fills nine fields by calling Utils.findRequiredViewAsType with the row view, an id, a field description and the expected widget class. Every id comes from IdRes: root_layout, tv_bank_name, tv_card_number, iv_card_type, btn_delete_card, btn_set_default_card, img_checkmark, btn_select_card_pay and iv_online_pay. The adapter does the same in two places. It inflates the row from LayoutRes.tswallet_view_tswallet_manage_card_item, and it marks each CardHolder field with @BindView(IdRes...). Per the comment above the lookups, each call throws if the id is missing from the item layout or the widget class differs, so any drift between IdRes and the real layout ids breaks the row when it binds.

The lasting fix is to read ids from the generated R class. Then R.id.* and R.layout.* are always the values the inflated layout carries. I could re-sync IdRes by hand instead, but that leaves the same trap in place for the next layout edit. The same swap is being made in the other binding classes that use IdRes or CmsIds (FunctionButton, the CMS page list item, the voucher order history holder), so this file should match them. Field names, description strings and expected classes stay as they are. Only the id source changes. selectCardPay keeps its lookup on iv_online_pay, and the two buttons stay RelativeLayout and the delete button LinearLayout.

The adapter has to move in step. Its inflate call switches to R.layout and each @BindView annotation switches to R.id, so the annotations and this constructor name the same ids. This file probably needs an import of the module's R in place of IdRes, and the right package still needs a look. One thing I have to check is whether this module is built as a library. If it is, R.id values are probably not compile-time constants, and @BindView(R.id...) may not compile there. I also need to confirm that every one of the nine ids exists in tswallet_view_tswallet_manage_card_item with the expected widget types.

A test should inflate the item layout, create a CardHolder and run the binding. It should confirm that all nine fields are non-null and of the declared types and that nothing throws. Unbinding should then leave the holder without its view references.